The Robolectric screen tests set up the same two-solution general triangle (a=5, b=8, A=30, then Calculate) by copying the same five steps into several tests across more than one test class. One class keeps a private helper for it that the others cannot use. The input-validation test also leaves gaps. It does not check that the right-triangle error still appears once side C is cleared. It does not check that the general-triangle error appears when the sides and angle admit no solution, or when the angles add up past a straight angle. I want one shared setup and those rejections covered.

Today `twoSolutionsShowTheChangeLengthPictureThatTogglesThem` and `cleanEmptiesEveryField` in this class each spell out `generalTriangle()`, the three `type` calls for a=5, b=8, A=30, and the Calculate click. `theSecondSolutionKeepsTheGivenAngle` in SlipsTest repeats the same block. MenuTest has a private `solveTwoSolutionsCase` that does exactly this. All of these classes extend `ScreenCase`, which already holds shared steps such as `generalTriangle()` and `menu`. So I move the helper into `ScreenCase` as a package-private method with a short comment naming the case, delete MenuTest's private copy, and call the shared one everywhere. A copy in each class would drift if the numbers ever change, so I don't keep per-class helpers.

In the validation test, after side C of 5 gives `msj_wrong_square_triangle`, I clear side C and calculate again. The same message should come back, which pins down that the fault found comes from the remaining inputs and not only from C. Then I add two general-triangle rejections. The first is a=2, b=8, A=30 with C and B empty. Here b·sin A is 4, which is more than a, so no triangle exists and I expect `msj_wrong_triangle`. The second clears b and keeps a=2 with A=30, B=100, C=80. The angles sum to 210, so that should also give `msj_wrong_triangle`. I still need to check that the activity really reports these as `msj_wrong_triangle` and not as an out-of-range angle message. The assertions will show that.

Before the final valid case I reset the fields fully: a=1, b=2, c=2.5, and all three angles cleared. Earlier the test only changed side C and angle B. After my new steps, a leftover A, B or C would make the closing "no toast" check fail for the wrong reason. The last two Calculate clicks and their assertions stay as they are.